Traffic cameras that are saved to the local table and read back come back with their street placement wrapped in literal double quotes. For example, a placement of Main St returns as "Main St" with the quote characters included. This breaks anything that displays or compares the value. The value read back from the table should equal what was written, whether the cameras come from the full load or from a single cursor row. Separately, when the background load fails with an SQL error, the caller is told about the error and then also told the load completed. It should only get the error.

When writing rows, the table builds its content values by putting camera_street_placement as the placement wrapped in a pair of double quotes, using orEmpty so a null becomes an empty string. On the way back, fromCursor calls setStreetPlacement with the raw cursor string. The existing comment says so: the loaded value includes the quotes. loadAll builds each camera with new TrafficCamera(cursor), which probably reads the column the same raw way. So there are two read paths, and both leak the quotes. I'm leaving the stored format alone. Rows already on disk hold quoted values, and changing the write side would need a migration.

My fix is a small private static unquote helper. It strips exactly one surrounding pair, and only when the string is non-null, at least two characters long, and both starts and ends with a quote. Because the length check is at least two, a lone quote character is returned unchanged, and an empty stored pair becomes an empty string. Null passes through. Stripping only the outer pair means a placement that really contains quotes still round-trips, because the writer always adds exactly one pair. I apply it in fromCursor and also right after constructing each camera in loadAll. I'd rather not touch the TrafficCamera constructor, since other code may depend on it. I'll also update the write-side comment so it no longer says the loaded value keeps the quotes.

In the async load, the catch for SQLException calls callback.onError and then falls through to onComplete with whatever list holds. Adding a return after onError stops that double callback.

Tests should pin down a few things. A round trip of a plain placement through both loadAll and fromCursor should come back as written. A null placement should come back as an empty string. A placement that contains inner quotes should keep them. On a forced SQLException, onError should fire and onComplete should not.